The registration recovery class, along with a few neighbouring classes, uses names that are hard to read. The owning service is held in a one-letter field called `s`. Locals are called things like `value`, `target`, `first`, `opened` and `cameras`, or use snake_case such as `camera_manager`. None of these say what the value is. Anyone reviewing the watchdog or the team-call logic has to keep translating in their head. I want these renamed to descriptive, conventional Java names so the code reads plainly. Behaviour must stay exactly the same: the same timers, messages, retries and lifecycle.

RegistrationRecovery keeps a reference to the owning SipService in a final field named `s`, and the constructor parameter has the same name. Every interaction goes through it. That includes checking BackgroundSip.enabled, calling stopSelf, reading core, call and team, getting the PowerManager for the 15 s wake lock, calling connect, posting to handler, and posting the notification with id 111 from note. With a single letter, lines like `s.core != null && retry.due(now, network(), s.call != null || s.team.active())` are harder to scan than they should be. Renaming the field and the parameter to `service` matches what TeamCalls already calls its service reference, so the codebase reads consistently.

In network(), the active network goes into a local `net` and its capabilities into a local named `value`. The name `value` tells the reader nothing. I fold the getActiveNetwork call straight into getNetworkCapabilities and name the result `capabilities`. The null check and the NET_CAPABILITY_INTERNET test stay exactly as they are, and so does the catch of RuntimeException that returns false. So a device with no active network, or a throwing ConnectivityManager, still counts as offline.

I could add an accessor or pull the service calls behind a small interface, which would make the class easier to test. But this is meant to be a pure rename, and widening it would risk behaviour drift. So I touch only names. The check Runnable's control flow stays untouched: the stopped test, the finally block that reposts every 5000 ms while not stopped, and retry.attempted being called before the refresh request. start() and stop() keep their order too. The network callback still posts changed() onto the service handler, and removeCallbacks still targets check.

The same cleanup applies elsewhere. In TeamCalls, the 40 s transfer timeout captures the current original call into a local named `target`. That is confusing because the class already has a `target` field, which reset() clears. The local refers to the client leg, so I rename it `client`. In hangup(), `first` and `opened` become `savedOriginal` and `savedSecond`. That makes it obvious they are snapshots taken before reset() nulls the fields. The second leg is still terminated before the original, and ending is still set first. In VideoQuality, `camera_manager` and `lens_facing` become camelCase. The `cameras` array actually holds output sizes, so it becomes `sizes`. The loop that breaks at the first camera facing the requested way is left alone.

The edge cases to watch are shadowing and capture. In the TeamCalls lambda, the comparison `original == client` must still compare the field against the snapshot. That means the new local must not collide with any field name, and `client` does not. In RegistrationRecovery, the anonymous NetworkCallback and the Runnable refer to the outer field. After renaming, nothing there should resolve to a different variable. Other code may touch these fields by name, for example something reading `recovery.s`. It still needs a search across the project for any access to the old field, which the compiler will flag anyway.

Since behaviour is unchanged, tests should pin the observable contract rather than the names. One check is that network() returns false when there are no capabilities, when INTERNET is missing, or when a RuntimeException is thrown. Another is that stop() prevents any repost. A third is that the transfer timeout only fires a notice for the matching attempt. The last is that hangup() terminates both legs and resets state. Existing tests, if any, should pass without modification.